The notification settings screen uses short, unclear identifiers for the network callback, HTTP response, logger, Kotlin unit value, back-press handler, permission launcher and bottom-sheet state call. They do not match the public APIs of the libraries the app depends on, so the class is hard to read and review, and it is tied to names the rest of the codebase is moving away from. The screen should use the libraries' ordinary public types and methods. Every request, error path, dialog and translation should behave exactly as it does today, and the code should read like normal Android code.

Right now the screen's API calls all pass anonymous `s9.f_2` objects to `APIController` methods such as `postFormPair`, `postFormEncoded`, `requestByIdWithToken`, `fetchByTag`, `fetchRangeOf` and `fetchByGroup`. Each one overrides `b(s9.d_2, s9.F_2)` for a response and `a(s9.d_2, Throwable)` for a failure. Inside, `f()` gates success, `a()` gives the body that is cast to `OldLoginEditResponse`, `GetProfileResponse`, `NotificationSettingsResponse` or `UpdateProfileResponse`, and `e()` is handed to `AppUtils.showApiError`. The usage pattern is plainly a Retrofit callback: success check, body, error body. So I am mapping these names to `retrofit2.Callback`, `onResponse`/`onFailure`, `retrofit2.Call`, `retrofit2.Response`, `isSuccessful()`, `body()` and `errorBody()`.

The other unclear names follow the same logic. The logger built by `k9.e_2.k(NotificationActivity.class)` becomes an SLF4J `Logger` from `LoggerFactory.getLogger`. `behavior.W0(STATE_EXPANDED)` on a `BottomSheetBehavior` is `setState`. `applyTranslations` returns `a8.I_2.a`, which stands for `kotlin.Unit.INSTANCE`; it probably exists so the method can be passed as a Kotlin function. The permission launcher becomes `ActivityResultLauncher` with `ActivityResultContracts.RequestPermission`. `androidx.activity.w_2`, which is built from `this::onBackPressed`, becomes `OnBackPressedDispatcher`, whose constructor takes a fallback `Runnable`. The other files in this change make the same substitutions: `MainActivity`, `AccountsReviewActivity` and `DepositFundsFragment` switch to `retrofit2` types, SLF4J and `kotlin.Unit`. That tells me the mapping is consistent across the project and I should follow it.

I am deliberately keeping this a rename only. I could add generic type parameters to `Callback<OldLoginEditResponse>` and drop the casts, or rework the back handling into an `OnBackPressedCallback`. Either would widen the change and risk behavior drift, and it would depend on `APIController` signatures I have not checked for generics. So I keep the raw `Callback`/`Response` types and the existing casts, and I keep fully qualified names inline rather than adding imports, which keeps each edit local.

The edge cases are the existing control flow, and it must come through unchanged. Every `onResponse` still calls `DialogUtils.dismissAllDialogs()` first. On a non-successful response, most callbacks pass `errorBody()` to `showApiError` and return. The two email-code verifiers just return silently. A null body shows `err_default`. In the settings update path, `resultCallback.onResult("")` still fires on non-success, on a null body and on failure. Every `onFailure` dismisses dialogs and shows the default snackbar. The listener bindings in `setupViews` stay as they are: `checkSecond` is tied to `onFirstSettingToggled` and `checkFirst` to `onSecondSettingToggled`. That crossing looks suspicious, but this change is not the place to touch it, and whether it is correct still needs a look.

Beyond this class, `APIController`'s method parameters must accept a `retrofit2.Callback`, and `AppUtils.showApiError` must accept whatever `errorBody()` returns. Both probably need checking, or changing in the files not shown here. The callers of `applyTranslations` need to expect `kotlin.Unit`. The rename only works if the build actually has Retrofit, SLF4J, the Kotlin stdlib, Material components and androidx.activity on the classpath under these public names.

For verification, the main check is that the module compiles against the published libraries. Beyond that, a test with a mocked `APIController` should pin down four things. A failed response calls `showApiError` with the error body. A successful response with a null body shows the default error. A failure dismisses dialogs and, for the settings update, reports an empty result. Opening any of the email or code bottom sheets expands them fully.